The cart test checks what the large pizza line sends when an update fails with a server error, but it never checks that adding a new item from the second list survives the same error. Both the add and the update paths should show "Server Unreachable" and leave the popups usable.

Right now, after the garlic update, the test taps row 0 of mRecyclerView and waits for a popup other than garlic's. That popup is the large Pepperoni Pizza line. Inside an `answering(500, "{}", ...)` block it taps update, closes the "Server Unreachable" message, then reads the first request sent to check `itemPrice`. The add flow, reached from the plus button on a row of mRecyclerView1, is never run against a failing server.

I want both failure paths inside the same 500 block. Before opening the large line, I tap `txt_plus` on row 0 of mRecyclerView1, wait for a new popup, keep it as `wings`, and pick choice row 1 in its mchoiceRecyclerView. Then I open the large line and wait for a popup other than `wings`. In the block I update `large`, close the message, then tap update on `wings` and close a second message. The order matters: `.get(0)` has to stay the large line's request, so its `itemPrice` assertion of 18.99 still holds. The test should also show that the `wings` popup can still be clicked once the large popup has been opened over it.